The file cache is read and written through a mix of differently named string methods. Depending on the caller it is `put`/`get` or `writeString`/`readString`. Callers should use one consistent pair of names for storing and reading cached JSON text, so the cache API is uniform and easier to maintain.

DiscoverLoadTask writes the discover index as JSON twice through `CacheManager.getFileCache().put`. The first write goes under `fragment.buildCacheKey("tpai_new_discover_event")`, and only when `fragment.discovers` is null or its size differs from `discoverIndex.getDiscovers().size()`. The second write goes under `fragment.getResourceCacheKey()`, and its boolean result is returned. The file cache's string methods are moving to the single name pair `putString`/`getString`, replacing both the bare `put`/`get` and the `writeString`/`readString` style seen elsewhere. So both calls here become `putString`. The keys, the JSON payload, the size condition and the returned boolean all stay as they are.

I am renaming call sites rather than keeping the old names as aliases. Otherwise two spellings for the same operation would linger. Every other caller has to move together with this one: the topics, article, template, user-info, reply, paged-list, banner, group-join and comment code. Anything missed probably fails to compile, which is useful as a check. A test should confirm that a value stored with `putString` under a key comes back unchanged from `getString`.